After unbinding a Facebook account, a later request to bind again still reports the old stored token as a successful bind and never opens a login. Binding after an unbind should start a fresh Facebook login, so users can actually rebind.

Today `isLoggedIn` and `currentAccessToken` are read once in `onCreate`. The `LoginForBinding` case reports success with the stored token whenever `isLoggedIn` is true. `LogoutForUnbinding` calls `LoginManager.getInstance().logOut()`, but it never touches `isLoggedIn`. So after an unbind the flag stays true, and the next bind hands back the old user id and token through `SdkManager.onLoginForBindingSucc` instead of taking the else path that starts a new login.

The smallest fix is to clear `isLoggedIn` right after `logOut()`. I could re-query the current access token on each bind instead. But the comment says the current design reads it once, and clearing the flag keeps that design. I'll update the comment to say unbinding also resets it. `currentAccessToken` stays stale, but it is only dereferenced under `isLoggedIn`, so that is fine. I still need to check whether a successful new login sets `isLoggedIn` back to true. If it doesn't, a second bind after a rebind would open yet another login. A test should do bind, unbind, bind and assert that the second bind goes down the login path rather than calling `onLoginForBindingSucc` with the old token.